The error message lambda calls a helper class named `d73` to attach semantics to its modifiers: once with a remembered click handler when leading content is present, and once with an `ErrorAction` carrying the default error message when the item is highlighted. The name `d73` says nothing about its purpose, which makes this code and its comments hard to follow. The helper should have a descriptive name that reflects its semantics-modifier role, and this file's calls and comments should use it, with no change in behaviour.

Today the lambda calls `d73.b` in two places. When `twoArgFunction` is non-null, it wraps `ModifierCompanion.i` with `d73.b(…, true, rememberedValue)`, where the remembered value is a `ClickHandler`, and then applies padding from `Dimens.horizontal`. When `z` is set, it wraps `then` with `d73.b(then, false, errorAction)` after storing the message and issuing a store-store fence. The comments above both sites also say `d73.b`. What `b` does is attach semantics to a modifier, but nothing in the name tells a reader that.

The fix is a pure rename. I'm giving the class a name like `SemanticsModifierKt`, changing both call sites, and updating the two comments to match so they don't point at a name that no longer exists. I'm leaving the method name `b` as it is. Renaming it would mean touching every caller across the project, and this step is only about making the owning class readable. The arguments, the group keys, the `p(false)` closes and the fence ordering all stay the same, so composition structure and runtime behaviour should not change.

The renamed class itself lives in another file, and that file changes alongside this one. Any other callers of `d73` in the project also need updating, or the build breaks. A compile of the whole module will confirm that no references are left. No new test is needed: existing tests for this error row, covering both the highlighted and leading-content cases, should still pass without any change.